Tapping an announcement on the bookings screen crashes the app when nothing on the device can open its link. This happens with no browser installed or with a malformed link. The tap should fail quietly without taking the app down, and the failure should be logged for diagnosis.

In BookingsFragment, when the announcement has a non-blank link, the click listener builds an ACTION_VIEW intent from Uri.parse(annoucement.link) and calls startActivity directly. If no activity can handle that URI, for example because there is no browser or the scheme is unrecognised, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on a simple tap.

I could check resolveActivity before launching. That gets tricky with the package-visibility rules on newer Android versions, and it still leaves a small race. Catching ActivityNotFoundException around the call is simpler and covers every case, and I log it with Timber.e so it shows up in reports. I don't show the user any message for now. The blank-link guard stays as it is. A test should pin down that clicking an announcement with an unhandleable link neither throws nor finishes the activity.